When writing a WCM URL component, a failure while storing the portal target or the second value it writes is caught, possibly logged, and then silently dropped. The method returns normally, so callers believe the component was saved even though the data is missing or incomplete. Any repository failure here should be logged as it is today and then reported to the caller, the same way a failure from the base class's handling is.

The method writes two values, portal target first, inside one try block. It catches ItemExistsException (by the log key), PathNotFoundException, NoSuchNodeTypeException and RepositoryException in turn. Each handler logs a warning message with the exception text plus the stack trace, behind a guard whose condition I should check, and then falls out of the block. The comment says only the super call can propagate an exception. So a failure on the first value skips the second, and the caller hears nothing. The write ends up partial or absent, and the only trace is a log entry that may not even be emitted.

I'll keep each catch block and its logging, and add a rethrow of the same exception after the log. That keeps the specific message keys, and the original exception type and stack reach the caller unchanged. The other option is to drop the catches and let exceptions fly, but that loses the keyed diagnostics. Wrapping the exception in a new type would change what callers see. The method signature probably already declares RepositoryException, since the super call can throw, but I need to confirm that. Callers that relied on silent success may now see failures and need a look. I'll update the comment to say failures are logged and rethrown. Tests should use a mocked node whose first write throws PathNotFoundException or a plain RepositoryException. They should assert that the same exception propagates and that the second value is never written.